The ride settings screen can crash the app when saving or resetting a setting fails. Each selection handler and reset fire the save without handling failure, and the settings stream read at startup has no failure handling either. If any storage call errors, the error becomes unhandled and takes down the process instead of being ignored. Failed writes or reads should be tolerated quietly: the screen keeps running and shows whatever the settings stream last delivered. The rest of the screen's behaviour should stay as it is.

Right now `reset()` and every `select…` method call the matching use case and chain a bare `subscribe()`, adding the disposable to `disposables`. In `init`, the settings stream ends in a `subscribeBy` that only has the success lambda, which launches on `viewModelScope` to write the new state. None of these subscriptions has an error consumer. In RxJava, a bare `subscribe()` with no error handler turns an error into an `OnErrorNotImplementedException` sent to the global error handler. The default handler passes it to the thread's uncaught exception handler, and the app crashes. The RxKotlin `subscribeBy` with no `onError` probably behaves the same way. So one failing storage write, or one error from the settings stream, is enough to kill the app from a settings screen.

The smallest fix that matches the file's existing style is to give every subscription an explicit, empty `onError`. I'll use `subscribeBy(onError = {})` for the fire-and-forget calls, since `subscribeBy` is already used in `init`. For the stream I'll add `onError = {}` next to the existing success lambda. I'm not adding an error field to the screen state or a retry. The comments say `reset()` never touches `_state` and the screen only reflects what the stream delivers. Keeping errors silent fits that model: a failed write simply never shows up on screen. Installing a global `RxJavaPlugins` handler would hide errors app-wide, which is a much broader change than this screen needs.

There is one consequence I want to state honestly. When the `init` stream errors, it still terminates; the empty handler only stops the crash. After that, the screen stops getting updates until the ViewModel is recreated. Whether the stream should recover is a separate question that needs a look at the upstream use case. The `onComplete` default on `subscribeBy` is a no-op, so the successful path for the use cases is unchanged. `addTo(disposables)` also stays as it is, so clearing still disposes everything. Nothing else in the file needs to change. I should still check whether other ViewModels use the same bare `subscribe()` pattern.

Tests should stub each use case to return an error and capture anything reaching the global error handler via `RxJavaPlugins.setErrorHandler`. Each `select…` method and `reset()` should then leave the handler untouched. A stream that errors during `init` should neither reach the handler nor change `_state` from its last value. Success-path tests should keep showing that the state mirrors the saved settings.